The sensors status screen still pulls its header colour, header icon, title and button labels from the shared AppResources holder classes. The other screens (settings, settings subscreens, contact selection) are moving off those holders as well, and the holders do not agree with each other: some code uses ColorResources, some ColorRes, some AttrResources, and the package differs between screens. Every resource reference on this screen should resolve against the app's own generated resource class, so the screen builds and looks the same as its siblings. Behaviour and appearance must not change.

Right now SensorsStatusScreen imports ColorResources, DrawableResources and StringResources from app.library.res.values.AppResources. It uses them for the header's theme colour lookup through SetTheme.getAttributeID with dark_blue, for the warning header icon, for the header title resource, and for the footer help label. It also uses them in updateHeaderTitle, which upper-cases the title with the default locale, and in the five Settings.SettingsItem entries: bh3, mytech, peers, glucose and rabbit. Related screens reach the same kinds of resources through differently named holders under different packages. Settings uses app.library, SettingsSubscreen uses shared.library with ColorRes and DrawableRes, and ContactSelectionActivity uses app.core with AttrResources. That scattering is the real problem. Each screen depends on an indirection layer that has drifted, so the screens cannot be kept in step.

The plan is to import me.fenvoza.simplephone.R and reference R.attr, R.drawable and R.string directly, the same way the sibling screens are being moved. I considered unifying the holder classes into one instead. But that keeps an extra layer whose only job is to re-export the ids aapt already generates. Pointing straight at R removes the layer entirely.

One detail needs care. The colour is resolved through SetTheme.getAttributeID(getTheme(), …), which expects a theme attribute, not a colour id. ColorResources.dark_blue therefore has to become R.attr.dark_blue, not R.color.dark_blue. That matches what the other screens use, and ContactSelectionActivity's holder was even named AttrResources. I should confirm that dark_blue is declared as an attr in the module that generates me.fenvoza.simplephone.R. Drawables map to R.drawable: header_icon_warning here. Every string, including help, bh3, mytech, peers, glucose, rabbit and sensor_status_screen_header, maps to R.string. Each of these names has to exist in the simplephone resources. If any currently lives only in a library module, it should still merge into the app's R. I'll check that rather than assume it.

Nothing else in this class should move. The footer setup stays as it is: the enable and disable calls on button 2 and updateHelpLongClick(false). So does the list order, with its comment about display order, and the online flags passed as the last argument. Once every screen is converted, the AppResources holder classes probably have no users left and can be deleted. Before removing them I need a project-wide search, since other files are changing in the same sweep.

For verification, the build is the main check, because a missing R member fails compilation. Beyond that, a simple UI or instrumentation test should pin down a few things. The header title should read the upper-cased sensor_status_screen_header string. The header background should resolve to the themed dark_blue under each theme. The list should show the five sensor labels in the same order with their online states. Footer button 2 should show the help text.